The browse screen's tests do not yet cover two behaviours customers depend on. The first is that row cards and the featured carousel lay out at their real height: thumbnails should keep their portrait proportion, cards should fit inside their rows, and a featured card in view should count as seen. The second is that a locked extra file in a row shows its lock, and that tapping it goes through the parental gate before the access gate opens. Both should be covered by browse tests, so a layout or navigation regression is caught before it ships.

The browse tests already launch the home screen, find rows by title with rowList, find cards by name with card, and wait with settle. The last existing test checks that a row keeps its scroll position when it is reattached. Nothing checks card or carousel heights. If a card or carousel measures at zero height, the impression logic never sees the featured card, because its visible area falls to nothing. Nothing checks the locked extra file path either. Both need a new test, and I can build each one from the helpers the file already has.

For the heights, I take every visible child of the "Drama" row and check that its browse_cell_thumbnail is 1.5 times its width, within one pixel to allow for rounding. I also check that the card is taller than its thumbnail, which leaves room for the title, and that the row is at least as tall as the card. The "Night Train: Screenplay" card has an inner card view, and it must have a positive height. For the featured "The Long Road", I check that it has a height, that its parent is at least that tall, and that getVisibleAreaPercentage from the extension package reports at least 90. I pick 90 rather than 100 to allow for edge pixels and padding, while still failing clearly if the carousel collapses.

For the locked extra, the "Extras and events" row has to scroll to position 4 before "Production Notes" is attached, so I settle on it being shown. Then I assert that its lock_overlay is visible. Clicking it should show a dialog fragment tagged "ParentalGateDialog". I do not hard-code an answer. I pull the two numbers out of the dialog's message and type their product into parental_gate_answer, so the test works whatever values the gate picks. That assumes the message contains exactly two integers, which is probably true of the multiplication prompt but worth a look. After the positive button is pressed, the screen should become a GateFragment.

The test file needs new imports: DialogInterface, EditText, AlertDialog, DialogFragment, GateFragment and the visible-area extension. The dialog is cast to the AppCompat AlertDialog so that getButton and findViewById work. If the gate is built with a different dialog class, this cast has to change to match it. The tests should pin down the proportions and containment, not exact pixel sizes, so that they stay stable across screen configurations.